The Parcelable code for the store models is full of redundant casts and assertions. Results of readString() are cast to String?, results of createFromParcel are cast to BookWithRecord, and moduleList gets a !! in ChannelModel. These draw compiler warnings and hide what the real types are. The code should read cleanly and behave exactly as it does today.

In StoreModel's CREATOR, readString() already returns a nullable String, so the "as String?" on title, type and channel does nothing. BookWithRecord.CREATOR.createFromParcel already returns BookWithRecord, so casting its result, both inside the customerBookList loop and for latestReadBook, is also a no-op. StoreItemModel's private Parcel constructor has the same four readString() casts. ChannelModel's writeToParcel applies !! to moduleList. The compiler flagging that !! suggests the property is already non-null there, but I still need to check its declared type. The cleanup is to drop these casts and assertions, not to replace them with other checks such as requireNotNull. The goal is to remove noise, not to change any nullability.

The read order must stay exactly the same. The comment warns that reads mirror writeToParcel field for field: a presence flag, then a count, then that many elements for each list, and a flag with no count for latestReadBook. Nothing in that sequence moves. A round-trip test should write each model to a Parcel and read it back, then assert equality. It should cover null and non-empty lists, null strings, and a null latestReadBook.